When a loaded Immersive Vehicles vehicle is missing from IV's renderable registry and is also on the persistent direct-render list, the solid failover draws it twice in a single frame. It is drawn once by the missing-registry fallback and again by the persistent UUID pass. Each vehicle or part should be drawn at most once per failover, however many wrappers or passes reach it.

Right now `renderLoadedIvVehiclesMissingFromRegistry` and `renderLoadedIvVehiclesByUuid` each make their own `renderedIdentities` HashSet. That dedupes a vehicle reached through its builder and its seats inside one call, but not across the two calls. The renderer's solid failover runs both back to back. After a chunk unload and reload, a car is missing from the registry and is also armed for persistent direct render, so it gets one solid pass from each. I'll have both methods take the set as a parameter. `IVRenderFixRenderer` creates one set per failover and passes it to both calls. I'm not making it a static field, because that would need clearing each frame and could leak across frames.

A related problem in the recovery code: a builder and its seats share one record. Comparing wrapper identities across different entities falsely marks the record stale. I'll add a `wrapperEntityId == wrapper.getId()` check so identities are only compared for the same entity. Tests should assert exactly one " solid pass" for the reload scenario, not "at least one". They should also check that persistent direct render goes from 0 before the unload to 1 after the reload.